The search screen and the fragments around it recognise event-bus messages by bare numbers such as 10018, 10019, 10020 and 100017. Senders and receivers each repeat these literals, so nothing ties a post to the handler that should catch it, and a typo or a reused number would fail silently. I want every event code to be defined once, under a readable name, and used by all senders and receivers. The numeric values and the way events are handled must not change.

Today `onReceiveEvent` in the search activity compares `event.getCode()` against raw literals. 10018 opens `SelectCarListActivity` with the brand and model ids. 10019 opens `CityActivity` with a bottom slide animation. 10020 reads the car name from a map payload and shows the reserve-price dialog. 100017 updates the like state on the results page. `SearchReservePriceDialog` posts 10018 and 10019 as literals, and the user-page fragments and `HotContentFragment` repeat 100016, 100017, 100031, 100035 and 100038. Mixing five-digit and six-digit codes makes a typo easy, and nothing links a post to the handler that is meant to catch it.

I plan to add one shared utility class of named integer constants beside `EventMessage` and replace every literal with a reference to it. An enum looks tidier, but `EventMessage` carries an int code, and `UserPageSecondFragment` switches on that code. Those `case` labels need compile-time constants, so the constants must be `static final int`. Each constant has to keep the exact number used today, including the six-digit ones, or events posted by files I haven't converted yet would stop matching.

Other files still need a look. The code that posts 10020 is probably elsewhere, and the posters of the like, comment, delete, share and refresh events probably are as well. Each should be switched over to the named constants so no stray literal remains. A test should check that each constant equals its current number. It should also check that a brand or city tap in the dialog still reaches the search activity's handler.